On the make-payment summary screen, several things go wrong when users select and deselect invoices or refresh the list. Pressing pay more than once inflates the total, and after a refresh the old selections still count toward it. Deselecting every invoice leaves the pay button visible. Deselecting the invoice that the transaction id was taken from leaves that id pointing at an unselected row. Each refresh adds another, wrongly oriented divider between rows. An empty server response crashes the screen. The payment total and transaction id must match the current selection, and the list must show correctly after repeated refreshes.

Right now `makePaymentMethod` copies `this.amount` and adds every entry to `passingAmount`. It never sets `passingAmount` back to zero first, so each tap on pay adds the same amounts again. The `amount` and `invoice_id` lists also survive a refresh, because the refresh path only nulls the adapter and calls `hitOrderHistory()`. Rows selected before the refresh therefore still count after it. `pos` is used to build the transaction id from `invoiceList.get(pos)`. When the user unchecks a row, the callback drops its amount and id but never moves `pos`, and it never hides `payment` when nothing is left selected.

My plan is to set `passingAmount` to 0.0 at the start of `makePaymentMethod`. Then, instead of trusting the parallel `amount` list, I'll walk `invoiceList` and add `getInvoiceAmount()` for each row whose id is in `invoice_id`. That ties the total to the rows actually loaded and uses a single source of truth for the selection. `amount` is removed by string value, so it can drift from `invoice_id` more easily than the ids can. I could instead clear `amount` before each pay, but that still leaves the two lists able to disagree. On refresh I'll clear both `amount` and `invoice_id` and reset `pos` to 0, since the new list may not contain the old rows.

In the uncheck callback I'll hide `payment` when `invoice_id` becomes empty. If the row being unchecked is the one `pos` points at, I'll scan `invoice` and move `pos` to a row that is still selected. The scan keeps the last match, which is fine because any selected invoice gives a valid transaction id. I still need to check that the check path makes `payment` visible again, and that `invoice` in the callback is the same list as `invoiceList`. If they differ, the index could point at the wrong row.

`setAdapter` runs on every fetch, and each call adds a new `DividerItemDecoration` with `HORIZONTAL`. That orientation is wrong for a vertical `LinearLayoutManager`, and the dividers stack up. I'll switch to `VERTICAL` and add the decoration only when `getItemDecorationCount()` is 0. In the response callback, `response.body()` can be null on a server error and is then dereferenced, so I'll show the existing `server_problem` toast and return. This happens after the progress dialog is already hidden.

Edge cases to cover: an empty selection, unchecking the `pos` row while others stay selected, a refresh followed by pay with nothing re-selected, and amounts that are not numeric, which `Double.parseDouble` will still reject. Tests should check several things. Pressing pay twice with the same selection gives the same total. After a refresh, the total covers only newly checked rows. Unchecking the `pos` row moves the transaction id to a still-checked invoice. Unchecking every row hides the pay button. Repeated fetches leave exactly one decoration. A null body shows the toast without crashing.